The font-and-colour format properties class no longer builds against the rest of the report definition code. The serialization types it depends on now live in the common serialization package. The separate report reader and writer types have been folded into the record reader and object writer, and the report model type is now the report definition. Sibling format classes such as the boolean and numeric field properties already use the new names. This class should do the same, so the package compiles again, without any change to what it reads or writes.

This class still imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from the old common io package. Its serialize method takes a ReportWriter and serializeWith takes a ReportReader. applyProperties, writeRecord, readRecord and readRecordBody all take a ReportModel. The rest of the package has moved on. FormatProperties now imports from common.serialization and its applyProperties takes a ReportDefinition. BooleanFieldProperties and NumericFieldProperties write through ObjectWriter and read through RecordReader for both the plain and the record paths. So this file is simply out of step, and it fails to compile until its references follow.

I'm going to update the references rather than add adapters or keep the old types alive, because the sibling classes have already made that choice. The imports switch to common.serialization, ReportWriter becomes ObjectWriter and ReportReader becomes RecordReader. Every ReportModel parameter becomes ReportDefinition. I'm matching the sibling files' import block, which lists RecordReader and ObjectWriter twice. Identical single-type imports are legal Java, so it compiles. The method bodies stay as they are. The comments spell out the ordering contracts: serialize writes colour, font, then the formulas in the order serializeWith reads them, and writeRecord's outer block 257 matches readRecordBody. Leaving the bodies alone keeps that layout exactly.

The subtle case is applyProperties. It is package-private and carries no @Override. If I changed the other signatures but left this one on ReportModel, and that type still existed somewhere, it would quietly become an overload instead of an override. The superclass version would then run, and the weight and posture re-derivation from the style bits would be skipped. So this parameter must move to ReportDefinition together with the superclass. I also still need to check that ReportFormula.writeFormula and readFormula accept ObjectWriter and RecordReader. Both the fully qualified call and the plain call to ReportFormula need to resolve. The same goes for the callers of readRecord and writeRecord, which are probably already passing a ReportDefinition.

A test should round-trip a FontColourProperties with non-default colour, font, size and style formulas. It should go once through serialize and serializeWith, and once through writeRecord and readRecord, and assert every formula lands back in the same attribute. That pins the order. A second test should call applyProperties through a FormatProperties reference and check that weight and posture follow the style bits. That proves the subclass method still overrides.